The app's main activity and several other screens are full of bare numbers and literals: the search tab is "item 2", the server's success code is "0", the unselected grey is typed out again as "#707070", and white appears as "-1". Readers have to rely on comments to know what each value means, and copies can drift apart without anyone noticing. I want these replaced by named, shared values so the intent is readable and each meaning has one definition. Behaviour must stay exactly the same: same tab selection, same icon colours, same handling of server responses.

Right now selectPage in Main2Activity unchecks item 2 of the bottom navigation when no previous item has been recorded. It also turns on the search button's selected state only when currentPage equals 2, and a comment explains that 2 is the search page. setColorFab tints the selected search icon with -1 under MULTIPLY, and another comment explains that -1 is opaque white. It tints the unselected icon with Color.parseColor("#707070"), and the comment there says this is the same grey as COLOR_UNSEL. The added-request callback returns early when res.getCode() is not 0. None of this is wrong, but every one of those values is a magic number whose meaning lives only in a comment, and the grey is a second copy of a value the class already names.

I'll have each literal refer to its name. The search index becomes NAVB_SEARCH. White becomes Color.WHITE, which the framework defines as 0xFFFFFFFF, the same bits as -1. The grey becomes Color.parseColor(COLOR_UNSEL), which works because COLOR_UNSEL is, per the existing comment, that same "#707070" string. The success check compares against a shared ResDefine.SUCCESS constant in a server define class, imported here. Other screens do the same. SplashActivity and FrmSuggestion also use ResDefine.SUCCESS. Action, type and posted-flag literals move to a Mode class (NEW/UPDATE/DELETE, ENG_VIE/VIE_ENG, POSTED_SERVER/NOT_POSTED_SERVER), so a server code or a database flag is spelled one way everywhere. I could just add private constants in each class, but that would keep the duplication I'm trying to remove. A shared definition means a client and the server contract can't silently disagree across files.

The comments should then describe meaning rather than decode numbers. The one on selectPage should talk about the search item, not index 2. The one on setColorFab should drop the -1 explanation and the "#707070 is COLOR_UNSEL" note, since the code now says that itself.

The risk is entirely in the values. NAVB_SEARCH has to be 2 and must match the search item's real position in the menu, or the wrong item gets unchecked and the fab shows selected on the wrong page. COLOR_UNSEL must be a string that parseColor accepts. SUCCESS must be 0, and the Mode values must keep the existing integers (NEW 0, UPDATE 1, DELETE 2, ENG_VIE 0, VIE_ENG 1, posted 1, not posted 0), because they are stored in Room rows and exchanged with the server. Changing any of them would misread existing local data. The switch in SplashActivity needs compile-time constants for its case labels, so the Mode fields must be static final primitives. Other files not yet touched probably still hold the same literals and need a look.

A test should pin the constant values to the literals they replace and check that selectPage with the search index leaves exactly that item checked and the fab selected. It should also check that a response code other than SUCCESS still leaves rows unmarked. A comparison of setColorFab's filter colours before and after would confirm the icons look the same.